The view binding classes, including EmptyViewBinding, implement an unclearly named interface, `a_2`, expose their root through a method called `a()`, and look up children through `b_2.a(...)`. Code that expects a standard AndroidX view binding cannot use them, and they are hard to read. They should follow the standard ViewBinding contract, with the root view returned from `getRoot()`.

Right now EmptyViewBinding implements `e0.a_2` and overrides `a()` to return its ConstraintLayout root. In `bind`, it resolves `R.id.emptyView` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when that returns null. These names are unclear, and they keep the class out of anything typed against `androidx.viewbinding.ViewBinding`, for example generic binding helpers and adapters. The real fix is to move to the AndroidX types. I'll implement `ViewBinding`, rename the override to `getRoot()`, and replace the lookup with `ViewBindings.findChildViewById`. The null check and the missing-id path stay exactly as they are.

Wrapping or aliasing `a_2` would leave the confusion in place, so I won't do that. The same change has to go into every sibling binding: RecyclerBinding, TextItemBinding, HintBinding, MaterialTextBinding2, RadioButtonBinding, the fragment host and container bindings, RecyclerViewBinding2, and probably more. Any remaining callers of `.a()` on these bindings still need a check, because they will stop compiling. A test should confirm that `getRoot()` returns the inflated root, and that `bind` still fails the same way when `emptyView` is absent.